The Issue 30 test is meant to prove that, in a 360x640 dp window, both the audience room and the anchor room show their chat, every control in the bottom bar, and the gift panel. It doesn't prove that. It opens the gift panel first, then scrolls the bar to each control before checking it, so a bar wider than the screen still passes. It also skips several bar buttons. The test should require every bar control to be visible without scrolling, with the gift panel closed at first, and then check the panel's contents once it is opened. That way layout regressions on small phones get caught.

Right now `theRoomsAreDrawnInsideTheWindow` builds each room and waits for the gift adapter to hold three items. It clicks the gift button (`audience_gift` or `live_gift`) straight away. Then, for each id, it calls `requestRectangleOnScreen(..., true)` on the view and checks that `getGlobalVisibleRect` lies inside the decor view's bounds with a non-zero size. The comment even says "the bar scrolls to it". That call is the weakness. Any control can be brought into view one at a time, so the test passes even when the bar cannot show all its buttons together. A user on a small screen would have to scroll to find them.

The lists are also thin. The audience list leaves out `audience_share` and `live_liketwo`. The anchor list leaves out `input_btn`, `live_filter`, `live_zixun`, `live_shequn` and `live_liketwo`. Both lists include `live_room_bottom_layout`, the container. A container lying inside the window says nothing about whether its children do, so I'll drop it and check each control on its own.

I'll split the check into two phases. In the first phase the room is freshly set up. I assert that the gift grid is not shown yet (`assertFalse(gifts.isShown())`). Then I check the chat and every bar control with no scrolling call at all. In the second phase I click the gift button and wait until the grid has a non-zero height, because layout after the click may not have happened yet. Then I check the panel. For the audience that means `gift_grid_view`, `gift_invest` and `send_gift_btn`. The anchor gets only the grid, since it presumably has no send or top-up controls. The bar is checked before the panel opens, because an open panel could cover or push the bar, and that is not what this check is about. Both phases use the same bounds assertion, so I'll pull it into a small static helper. It takes the activity and a list of ids and reports the resource entry name when a view fails.

The edge cases are already covered by the assertion itself. `getGlobalVisibleRect` returns false for a view that is gone or clipped away. The width and height conditions reject zero-sized views. The window rectangle comes from the decor view, so the status bar and other decor are handled the same way for every view.

Beyond the test, I still need to confirm that the audience and anchor bar layouts really fit all these controls within 360 dp. If the bar relies on horizontal scrolling today, the stricter test will fail, and the layout will have to change so everything fits.